The ClassManagerActivity view binder assigns plain field views such as the title, toolbar, right icon, scroll view, radio group, the two recycler views, grade and count labels and the search box straight from an untyped lookup. The fields themselves are specific widget types. This needs to match how the other screens' binders handle the same situation. A field whose layout view has the wrong type should fail at bind time with a message naming the field. It should not fail to build, and it should not crash later with an unexplained cast error. The click-bound views should behave as they do now.

Today the binder for ClassManagerActivity handles two kinds of bindings. Views that carry a click listener (tvCancel, llRight, btBottom, ivDelete and the others) go through findRequiredView to get a plain View. That View is then passed to castView, the result is cast to the field type, and the same View is kept for the listener. The plain fields are different. rootLayout, tvTitle, toolbar, ivRight, scrollView, radioGroup, recyclerView, recyclerView_team, tvGrade, tvNum, layout_rl_2 and layout_etSearch are assigned straight from findRequiredView, and nothing states what type they are supposed to be.

That is the problem. The fields are declared as TextView, Toolbar, ImageView, ScrollView, RadioGroup, RecyclerView, RelativeLayout and EditText, but the lookup carries no type. Depending on how findRequiredView is declared, the assignment either does not compile against those field types, or it leaves the type check to an implicit cast. An implicit cast fails with a bare ClassCastException that names neither the field nor the id. The SellerDetailActivity binder documents the behaviour I want: findRequiredViewAsType throws if the id is missing or the view has another type, and it uses the description string in that error. The binders for AddTeamActivity and MallNewActivity are getting the same treatment, so this file should follow them.

I could write an explicit cast in front of findRequiredView, but that brings back the unexplained ClassCastException. I could also route every field through findRequiredView followed by castView, as the click bindings do. That pattern only exists because those bindings need the raw View kept for setOnClickListener. The plain fields don't, so findRequiredViewAsType does the lookup and the typed check in one call. I'll pass each field's class and leave the "field 'x'" descriptions unchanged so error messages stay the same. rootLayout stays on findRequiredView for now. The click-bound blocks, castView calls and listener wiring also stay as they are.

Each class literal has to match how the field is actually declared in the activity, and I still need to check those declarations. Toolbar is the main risk because there is a framework Toolbar and a support-library Toolbar. MallNewActivity imports android.support.v7.widget.Toolbar and RecyclerView, which suggests ClassManagerActivity uses the support types too, but I'll confirm against its fields. The id grademanager_gridview reads like a grid, yet the field is recyclerView, so the layout has to contain a RecyclerView under that id or binding will now fail loudly. That failure would point to a genuine mismatch, which is what I want. The same applies to the shared search layout ids layout_search_rl_2 and layout_search_etcontent, which have to be a RelativeLayout and an EditText.

The file also needs imports for every class literal. TextView, LinearLayout, Button and ImageView are already used in the casts, so they are probably imported already. ScrollView, RadioGroup, RecyclerView, RelativeLayout, EditText and Toolbar still need a look, and MallNewActivity shows the kind of import block required. The unbind path should not need changes because the fields keep their names, but I'll check it anyway. The binder files that have not been converted yet should get the same treatment so all of them behave the same way.

A test should inflate the real ClassManagerActivity layout and run the binder. It should assert that every converted field is non-null and an instance of its declared type, and that clicking tvCancel, llRight, btBottom and ivDelete still reaches onClick. A second case should bind against a layout where one of these ids points to a different widget type. It should check that binding throws immediately and that the message contains the field description, for example "field 'tvTitle'", rather than a bare cast error.